The color wrapper type used for Compose colors is named `ColorValue`. The name is vague and hides that the type represents a Compose color. It appears in the navigation-bar color handling, the loading indicator background, and the default-long provider. The wrapper should carry a name that states its role, and every use should follow it, so readers can tell it apart from other color representations. No behavior should change.

In this file, the Android 15+ navigation bar styling parses `colorString` through `Color.parseColor` and `ColorKt.colorOf`. It wraps the resulting long in a `ColorValue`. If parsing throws, it logs through `logError` and falls back to `CommonMethodsUtil.INSTANCE.getNavigationBarColor()`. Either way, it stores the wrapper with the original string in a `Pair`, then casts `style.getFirst()` back to read `.value`. The indicator modifier later passes `ColorValue.defaultValue` to `BackgroundModifiers.background`. Outside this file, `MultiTypeHandler.getDefaultLong` reads `ColorValue.marker` and `ColorValue.defaultLong`. I am renaming the type to `ComposeColor`, because that says what it holds.

The rename is purely mechanical. The field names `value`, `defaultValue`, `marker` and `defaultLong` stay as they are, so only the type name changes at each reference. That includes both constructor calls, the cast on the `Pair` element, and the static accessors here and in `MultiTypeHandler`. A typealias or a thin subclass would let the old name linger, so I'd rather change every reference. Other files probably reference the old name too, and a project-wide search should catch them. A rename leaves no edge cases in the parse or fallback paths.

Tests need no new assertions. The existing ones should still show that a valid color string yields its parsed long, an invalid one yields the fallback navigation bar color, and `getDefaultLong` returns the same default as before.